Parameter names in the person and recharge click listeners, handlers and adapters are unclear placeholders like paramPersonActivity, paramView, paramMessage and paramInt, with locals like localView. This makes the code harder to read and review. The wanted outcome is that every parameter and local carries a plain, meaningful name (personActivity, view, msg, position, convertView, parent), with no change in behaviour.

In PersonPanelClickListener, the constructor takes paramPersonActivity and assigns it to the personActivity field. onChangePasswordClick and onPhoneBindClick each take a View called paramView and never read it. They lazily build ChangePasswordView or PhoneBindView from personActivity and PayManager. The names carry no meaning, and the same pattern runs through PersonMenuClickListener, PersonHandler, the recharge listeners and AmountAdapter. I want all of these cleaned up together so the package reads consistently.

This is a pure rename. When the constructor parameter becomes personActivity, it shadows the field. The assignment already writes this.personActivity, so it still stores the argument correctly. That is the one spot where a careless rename could silently assign the parameter to itself, so I keep the this. qualifier. The method bodies already reach the activity through this.personActivity, so they need no change, and the unused view parameter is harmless. I rename rather than drop parameters, since the @Override signatures must still match their interface. I also avoid broader refactoring, such as extracting the long PayManager argument lists, to keep the change reviewable. No test should change. Existing behaviour should hold exactly: clicking each panel item still creates its view once and reuses it.